Many trade confirmation dialogs, including the fund redemption screen, each carry their own copy of the same cancel handling: when the dialog is cancelled, the widget's OK button is turned back on. We want one shared piece of behaviour used by all of them, so the rule lives in one place and the screens stay consistent.

In FundRedemptionDialog, the confirmation AlertDialog builder gets an anonymous DialogInterface.OnCancelListener whose only job is to call okButton.setEnabled(true). The same anonymous class shows up word for word in the sell, stock entrust, ETF and other fund widgets. I will pull it out into a named class, EnableOkOnCancelListener, in the trade base package, built with the owning widget. The positive and negative buttons already use small named listener classes that take the widget, such as RedemptionConfirmListener(this), so this follows the same pattern. Once the anonymous class is gone, the DialogInterface import is unused here and can be dropped.

The new listener has to reach the widget's okButton. It is probably a field on a shared base type, and I need to check its visibility and which type the constructor should accept, since both FundBuyBaseWidget and StockCodeInputView subclasses pass this. Behaviour must not change. A test should cancel the dialog with back or touch-outside, check that the OK button is enabled again, and check that the confirm and cancel buttons keep their current effect.